Ad-enabled fragments still sit on the old App2Fragment base. They read whether to show ads by casting the view model's repository to a concrete implementation, which breaks whenever a different repository is supplied. They should move to the shared fragment base and follow the show-ads signal from the app-wide ad controller, so every screen reacts to the same source.

Today BaseAdFragment extends App2Fragment and overrides startAsyncTasks. It adds the parent's jobs, then launches one more job that casts viewModel.adsRepository to AdsRepositoryImpl and collects adsState.showAdsFlow into a ShowAdsCollector. That cast ties the fragment to one concrete repository, and the comment next to it says as much. Any other implementation would fail at runtime. I want to drop the cast and read the flag from the controller that AdsControllerProvider.getInstance(requireContext()).getController() returns, using its showAd stream. That is simpler than adding an interface method to the repository, because the controller already looks like the app-wide owner of this state.

Moving to BaseFragment means the hook becomes processEvent, which returns List<Job>, so the override's signature changes to match. It stays final and still merges the parent's jobs first. Collection still runs until the given scope is cancelled. requireContext() is called inside the launched block, so the fragment must still be attached when that runs. Its timing relative to processEvent probably needs a check. I also need to confirm that showAd emits the type ShowAdsCollector expects. Subclasses that overrode startAsyncTasks, and any view models that provided adsRepository, probably need updating. A test should check that emissions on the controller's showAd reach ShowAdsCollector and that collection stops when the scope is cancelled.